Camera settings screens mishandle failed requests. When toggling privacy fails, the switch stays in the position the user tapped and the progress indicator keeps spinning. Other save failures also leave the spinner running. When a configuration update fails, nothing tells the user, and the settings list is not refreshed. Opening the paired-box chooser does not preselect the box that is already paired. Failures should leave the UI consistent with the real state and be visible to the user.

Today the privacy toggle's catch block in NGCameraSettingsActivity logs the error and shows a Snackbar on the UI thread, and nothing more. The switch keeps the value the user chose. cameraSettingsProgress, which is probably made visible before the request, is never hidden. A second catch block around line 265 has the same missing progress reset, and so does the older CameraSettingsActivity. In the configuration update, the runCatching onFailure branch only logs, so the user gets no feedback and the view is never rebuilt. In the paired-box dialog, selectedBox starts as null even when sectionItem.value already holds a box id. The dialog state then ignores the current pairing, and confirming without a new pick probably reads as "no box".

The fix stays inside the existing catch and onFailure blocks rather than restructuring the calls. On privacy failure I set privateSwitch.isChecked back to !isPrivate and hide the progress. I need to check that setting isChecked programmatically does not fire the change listener and start another request. In the other catch blocks I hide the progress too. On configuration failure I show a short Toast with an_error_occured on the UI thread and call createSettingsView(cameraID) so stale edits are replaced by server state. selectedBox starts from allBoxes.firstOrNull matching sectionItem.value, and it stays null when no box matches. Tests should cover:
- A failed privacy call reverts the switch and hides the spinner.
- A failed config update shows the toast and rebuilds the view.
- The dialog's default selection matches the paired box.